In the survey list, a survey that is neither active nor in the other handled state can keep a tappable "take survey" button. Because row views are recycled, a row may keep the enabled button from an earlier active survey. Such surveys should show a disabled button so users cannot open a survey that is not available.

In `bind`, `SurveyViewHolder` switches on `survey.getSurveyState()`. The `ACTIVE` branch sets the button text to `take_survey`, and there is at least one more explicit branch. The `else` branch is empty, and the comment says other states leave both the text and the enabled flag as they were. In a `RecyclerView`, a view holder that last showed an active survey probably keeps an enabled button when it is rebound to a survey in an unhandled state. That is a stale-state bug from view recycling, not just a missing feature.

The smallest fix is to set `isEnabled = false` in the `else` branch and update the comment to match. I am not resetting the text there, because the comment keeps the current text on purpose and I have no string for those states. I assume the explicit branches set `isEnabled` themselves, but I still need to check that, since a recycled disabled button must turn back on for `ACTIVE`. A test should bind an active survey and then an other-state survey to the same holder, and check that the button ends up disabled.